Several screens use raw string literals for shared keys. These include the intent extras that pass a title and URL to WebviewStaticActivity and the stored timestamp for the daily data cleanup in SplashScreenActivity. When a sender and receiver each spell a key by hand, they can drift apart without any warning. The key names should come from one shared definition so the two sides always match.

Right now SplashScreenActivity's openAds puts "title" and "webview_url" into the intent for WebviewStaticActivity, and WebviewStaticActivity reads the same two literals. The daily cleanup check reads and writes "timestamp_clear_data" through SessionStore.getLong and setLong. MainpageActivity, DetailNewsFragment and DetailPushActivity open the same web view with the same literals, and DetailPushActivity already uses Constants.WEBVIEW_URL next to a literal "title". That mix is exactly the drift I want to end. I'll route every use through the existing Constants class. A per-file private constant would still leave the sender and the receiver defined separately.

The constants must keep the exact current string values. Otherwise an existing install would lose its stored cleanup timestamp. SessionStore.getLong would then probably return a default, and the cleanup would run right away, on first launch after the update. The intent keys only have to agree between sender and receiver within one build, but keeping the same values is harmless. The cleanup logic itself stays as it is: it runs when currentTime > last + 24h and stores today's date with the hour set to 6. A test should confirm that WebviewStaticActivity receives the title and URL from each caller, and that a timestamp stored before the update still gates the cleanup.